The autocomplete reply model has no way to represent instant games. Code that works with instant plays needs an instant-game shape for autocomplete results (id, name, icon, company, link) and a list property it can read. Today nothing exposes one. The list should honestly stay empty, because the reply reader that ships does not parse instant games.

Right now AutocompleteResponse carries only gameList, read from "games", and its nested Game type with contentId, gameName, iconImage and companyName. The instant plays screens and the search model are gaining instant-game types. The search model's InstantGameGroup already records that its built reader reads no instant group. Autocomplete needs a matching nested InstantGame with the same JSON names as Game plus "link", defaulting to "". I keep iconImage nullable with no default, as in Game.

I make instantGameList a getter that always returns emptyList() and not a constructor field. The kdoc says the built AutocompleteResponseJsonAdapter reads no instant games, so a constructor property would suggest parsing that does not happen. Callers probably still need a look to confirm they handle the empty list. A test should check that a reply with "games" still fills gameList and that instantGameList stays empty.